When a screen is taken off its window and then put back, it gets built a second time. The login screen does this, and so do the administrator's tabs, such as the terms manager. Components pile up as duplicates. Each screen should be built once and stay as it was when it is attached again, for every session.

Right now TermManagerLayout.attach() does all of its construction every time it is called. It looks up the application, builds its components and adds them to the layout. It also never calls super.attach(). So detaching the layout and attaching it again appends a second set of components. The fix is to call super.attach() first. Then, if the layout already holds its application reference, it returns at once, because that reference is only filled in on the first attach. The other tab layouts and the login screen probably follow the same pattern, so each one needs a look and probably the same guard.

I also want the upload callbacks to stop reaching for the static AttendancemanagerApplication.adminWindow. They should notify app.getMainWindow() instead, so the message goes to the session that did the upload and not to a shared window. The test should start an application and, for both the login window and an admin's window after login, count every component in the window. It then sets a fresh VerticalLayout as the content, puts the original content back, and checks that the count has not changed.